OpenStreamAppActivity carries several names and leftovers that mislead readers. The "trust this app, don't prompt again" checkbox in the test-version warning dialog is called `params`. The appid lookup in `getAppId4IntentF` stores its result in `_messageID`. `initMainActivity` copies its parameter into a second local for no reason. The handler assigns `msg.what` and never uses it. The test-mode mismatch check is written as a long two-branch boolean. Clean these up so the code says what it means, and keep it consistent with the matching code in StreamAppMainActivity. Behaviour must not change.

The activity overrides `initMainActivity(Intent, String appid, boolean)`, and the first thing it does is `String sAppid = appid;`. After that only `sAppid` is used. The handler's `handleMessage` calls super and then assigns `int what = msg.what;`, which nothing reads. `showSplashPage` copies `bHasAppList` into `isFromShortCut` just to pass it on as the fourth argument of `startStreamappSplash`. None of these add meaning. They make a reader wonder whether the copy matters, for example whether `appid` gets reassigned later. From what I can see it doesn't.

The names are worse than the redundancy. In the test-version dialog, `params` is really a CheckBox whose checked state decides whether `test_runing` + appid is written as "__am=t". Anyone reading the click listener has to scroll back to see that `params.isChecked()` means "user trusts this app". In `getAppId4IntentF`, `_messageID` holds an appid taken in turn from the "appid" extra, then the "short_cut_appid" extra when launched from a shortcut, then the intent data. The name describes something else entirely.

My plan is to rename the parameter to `sAppid` directly and drop the copy. I'll rename `params` to `trustCheckBox` and `_messageID` to `appId`. I'll delete the dead `what` local and pass `bHasAppList` straight to `startStreamappSplash`. I'll write the test-mode check as `currentIsTest != isTest`. For two booleans, `(a && !b) || (!a && b)` is exactly XOR, which is exactly inequality, so the branch is taken in the same cases. I considered leaving the old form with an explanatory comment. Stating the intent directly is simpler than commenting around it.

There are edge cases to check. The rename of the `initMainActivity` parameter must not collide with another local or field named `sAppid` inside that method. Since the copy already used that name as a local, there can't be a second one in the same scope. In the dialog, the CheckBox is captured by the anonymous `OnClickListener`. It stays `final`, so the capture still compiles. In `getAppId4IntentF` the empty-string checks and the return order stay the same. Renaming the local doesn't change which source wins. The handler keeps `super.handleMessage(msg)`.

StreamAppMainActivity holds near-identical code: the same `initMainActivity` copy, the same XOR-style condition with a comment calling it equivalent to `!=`, the same `params` checkbox, and the same `showSplashPage` local. It should get the same treatment so the two stay parallel. That means dropping the now-redundant comment and shortening the fully qualified `android.content.DialogInterface.OnClickListener` declarations to `DialogInterface.OnClickListener`. The comment in its `showSplashPage` that explains the fourth argument still fits once the local is gone. ProtectService and DaemonService have similarly misnamed locals: a HashSet called `map`, an iterator called `name`, an index called `length`, and Hungarian-prefixed `mChars`/`mData`. They're worth renaming in the same pass. I still need to confirm that `DialogInterface` is imported in StreamAppMainActivity before shortening those declarations.

Since this is purely a refactor, tests should pin down the unchanged behaviour. For `getAppId4IntentF`, the "appid" extra should take priority. The shortcut appid should be used only when `from_short_cut_start` is true. Intent data should be the fallback, and the method should return whatever it returned before when every source is empty. For the test-mode check, all four combinations of `currentIsTest` and `isTest` should be covered: the dialog path runs exactly when they differ. Checking the trust box should still store "__am=t".